In the help-browser launch code of the `Util` class, the local variable that holds the uses-quotes property is named `findLabel`, which is misleading. It should have a name that says what it holds, so readers don't misread how the help path gets quoted. Behaviour must not change.

In two places in `Util`, the code reads `properties.getProperty(usesQuotesKey)` into a local called `findLabel`. It then checks that the value is non-null and equals "true" ignoring case. If it does, the help path is wrapped in quotes with a "file:" prefix. The name `findLabel` has nothing to do with quoting, and its origin is unclear; it was probably carried over from other code. Anyone reading the branch has to work out that the variable is the quoting flag. I'll rename it to `usesQuotes` in both blocks so the name matches the key it comes from.

This is purely a rename. The null check, the case-insensitive comparison and the quoting logic stay exactly as they are. Each variable is local to its own block, so nothing else in the file refers to them. I don't see a need for a new helper to share the lookup, since that would go beyond a readability fix. Existing tests of the quoted and unquoted help-path commands should still pass unchanged.